On the promotion goods order screen, a trip to the address book that returns with no address chosen still overwrites the shown address with a blank one. Choosing an address while none was set also leaves the "no address" prompt up and the address block hidden. Picking should behave as the regular goods order screen does.

When the address picker returns, the result handler in HdGoodsSureOrderActivity reads the PersionAddress extra. It writes name, mobile and address into the text views and stores m_addressId without checking anything. An empty address book hands back a blank address whose getAddr() is null. That writes "null" text and probably a meaningless id over whatever was there. The handler also never switches LinearLayoutAddress to visible or hides TextViewNoaddress, so a first pick still looks like there is no address.

The fix follows GoodsSureOrderActivity. Return early when getAddr() is null so the current state is kept. After a real pick, show the address layout and make the no-address text invisible. JifenGoodsSureOrderActivity needs the same two edits. The test covers two rounds. Backing out of an empty book must keep "请选择送货地址" on submit. After adding an address and picking it, LinearLayout_address must be visible and the name must read "收货人：张三".